The string helper in Utils is called isEmpty but returns true when the text is present. Every caller, including the payment-result screen's payType checks, reads as the opposite of what it does, which makes conditions hard to trust and easy to "fix" wrongly. The helper's name and all call sites should say what they actually test, with behaviour unchanged.

Today the payment-result screen tests `Utils.isEmpty(YZYApplication.payType) && payType.equals("诊断订单")`, and does the same for "预约订单" and "年费支付". Because the helper returns true for present text (one login caller even carries a comment saying so), this works: it guards against a missing payType before calling equals, shows the matching message, and otherwise calls finish(). Read literally, though, it looks as if equals runs only on an empty value. The fix I want is a name that matches the behaviour, not flipping the logic. Negating every call would break working code.

So I rename the helper to isNotEmpty and update every caller across the project mechanically: this screen, login, splash, settings, wallet, web view, order detail, square publishing and the others. Negated uses such as `!isEmpty(title)` become `!isNotEmpty(title)`, keeping the same meaning. Any leftover isEmpty caller must be caught by the compiler. A test should confirm that the helper returns false for null and empty input and true otherwise, and that each payType shows its text while an unknown or missing payType still finishes the screen.